Ticket review can crash the app when a request fails. If the caught exception has no message, the error handling itself throws. Instead, the user should see the error dialog with a generic "something went wrong, please try again" text. Other screens have the same problem and should get the same fix.

In TicketReviewViewModel, two catch blocks pass e.message!! straight to ticketReviewObserver.onShowHideMessageDialog as the dialog body. Exception.message is nullable. An exception thrown with no message, such as a bare NullPointerException from a !! on a response field, therefore raises a second NullPointerException inside the catch. That one escapes and the intended error dialog never appears. I'll use an elvis fallback to application.getString(R.string.something_went_wrong_please_try_again_). I prefer this to catching Throwable or building text from the exception class name, because users get a readable, localized message and any real server or parse message is still shown when it exists.

The same !! pattern sits in the Login, Splash and Home view models, so I'll apply the identical fallback there. In Splash, where connectionErrorMessage is assigned after isShowError flips, I'll move the assignment first so observers read the new text. A test should throw a message-less exception from the ticket request and check that the dialog receives the fallback string. It should also check that a non-null message still passes through unchanged.